The JSON produced for server sync has two faults. Deletion messages always report the user as the hard-coded "demo_user", not the person who deleted the module. Line-type modules report both x1/y1 and x2/y2 from their first point, so every line arrives as a single point. Deletions should name the actual operator, and lines should carry their real start and end coordinates.

In convertDelModuleToJson the "user" field is set to the literal "demo_user", and a comment even says deletions always carry the fixed user. That looks like a placeholder left over from testing. The module already exposes getOperatorName(), so I'll use that and keep event fixed at 2. I'll update the comment so it no longer claims the user is fixed. If getOperatorName() can return null, the key probably ends up with no value. Whether that is acceptable upstream still needs a look.

In the two point-based converters, lastPointInfo is set once to pointInfos.get(0) and then written for both endpoints. The variable name and the unused size suggest the intent was to reassign it to the last element before writing x2/y2, so I'll do that with pointInfos.get(size - 1) in both places. The size >= 1 guard makes this index valid. With exactly one point, both endpoints still match, which is correct. With no points, the keys are still omitted. Tests should check a multi-point list gives distinct first and last coordinates, a one-point list gives equal ones, and the delete JSON carries the module's operator name.